The file browser view model exposes its ItemActions instance only under the name loaderManager, which is misleading: it is an item-actions object, not a loader manager. The list controller, which hands it to the services, needs a clearly named way to reach the same instance.

FileBrowserViewModel builds one ItemActions from the services in its constructor and stores it in the public final field loaderManager. Code that hands this object to the services has to reach through a field whose name suggests loading, which reads wrongly. I want a second public final field, itemActions, assigned from loaderManager right after it is built, so both names point at the same instance.

Renaming loaderManager outright would be cleaner, but other code probably still reads that field and would need updating too, so I keep it and add an alias. The alias must be set after loaderManager in the constructor, or it would not compile. The callers in the list controller then switch to itemActions, and that still needs a look. A test should check that itemActions and loaderManager are the same object, not two separately built ItemActions.